The click listeners for phone editing, phone binding, email editing, password editing and machine translation downcast the activity's binding to its concrete binding class on nearly every field read. This is noisy and fragile: a wrong cast only fails at runtime. Field access on these bindings should be typed directly, with no change to validation or dialogs.

In PhoneClickListener each read of phoneInput, countryCodeText or codeInput goes through a cast such as ((EditPhoneBinding) activity1.binding). This probably means the binding field is declared with a general binding type in a shared base activity, so every caller has to repeat the concrete type. If someone casts to the wrong binding class, the compiler accepts it and the error only appears as a ClassCastException on click. I want to type the field per activity, probably through a type parameter on the base activity, so activity.binding already has the concrete type and the casts can go. Casting once into a local variable in each method would still leave an unchecked cast behind, so I am not doing that.

The base activity and each activity that declares a binding need updating. The other listeners change in the same way. One inputEdit.clearFocus() cast in MachineTranslationAction is left in place. Behaviour must stay the same. The checks keep the same order: in case 2 an empty code is reported before the phone format. The phone check keeps the same "^\\d{11}$" pattern. Tests should confirm that the project compiles and that these tip dialogs still appear as before.